ProfileFragment is hard to read and maintain because it relies on names whose meaning is unclear. It extends a base class called `o`, gets its view model through `g0_2(...).a(...)`, runs its null checks through helpers such as `e_2.g`, `e_2.d` and `e_2.l`, and reaches its host through `w()` and `g0()`. A reader cannot tell what any of these do without digging elsewhere. I want the fragment to use the standard AndroidX fragment and view-model APIs and the Kotlin null-check helpers, with exactly the same behaviour, so it matches the other fragments being cleaned up the same way.

Right now ProfileFragment extends a class named `o` and builds its view model with `new g0_2(this).a(ProfileViewModel.class)`. Its parameter, expression and binding null checks go through `e_2.g`, `e_2.f` and `e_2.d`. The "viewModel" failure branches call `e_2.l` before `throw null`. `logout()` gets its context from `w()`, and the ANDROID_ID lookup in `onCreateView` reads the content resolver from `g0()`. Judging from how each is used, these almost certainly are the fragment base class, the view model provider and its get, the Kotlin intrinsics, and the nullable and non-null activity accessors. None of that is visible from the names. A comment in `bindUserInfo` even refers to `h0()` while the code next to it calls `requireContext()`, so the comments have drifted from the code.

I want the standard names so the code says what it does. `o` becomes `Fragment` and `g0_2` becomes `ViewModelProvider` with `get`. Each `e_2` call becomes its `Intrinsics` counterpart: `checkNotNullParameter` for the inflater argument, `checkNotNullExpressionValue` for the binding root, `checkNotNull` for the binding reads and the ANDROID_ID string, and `throwUninitializedPropertyAccessException` for the unset view model. `Intrinsics` is already imported in this file, so only the fragment and lifecycle imports change, and the `e_2` import goes away. The same swap is happening in RegistrationFragment, FragmentCallback and LoginObserverListener. In LoginObserverListener a `NullChecks` helper is also being replaced by `Intrinsics`, so using `Intrinsics` here keeps the project consistent.

I'm keeping the deeply nested structure of `onCreateView` as it is: the view lookups that set `i2`, the `throw null` after each uninitialized-property call, and the repeated `this.binding` reads with a check before each one. Flattening it is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and make the result harder to verify. The message strings ("inflater", "bd.root", "viewModel") stay exactly as they are, so any failure text stays the same too.

The accessor mapping needs care. `logout()` relies on the context possibly being null when the fragment is detached. Its comment says the preferences are then skipped while the session is still cleared. That means `w()` has to map to the nullable `getActivity()`, not `requireActivity()`, or a detached logout would start throwing. The ANDROID_ID lookup runs inside `onCreateView`, where the fragment is attached, so `requireActivity()` fits there and keeps the non-null contract that `g0()` appeared to give. I'll also update the two comments so they name `getActivity()` and `requireContext()`. The `d.c_2` import stays, because I don't yet know what it refers to and renaming it is outside this task. It still needs a look later.

Elsewhere, the helper listeners this fragment passes itself to probably reach into it through the old accessor names too. The LoginObserverListener change already moves from `fragment.w()` to `fragment.getActivity()`. I need to check that nothing else still calls `w()`, `g0()` or `h0()` on ProfileFragment, and that once it extends `Fragment` its `onCreateView` override still matches the superclass signature.

A test should confirm that the fragment still inflates and binds: name, level and stock balance text are set, the progress bar is shown before the reload, and the click listeners are attached. It should check that the view model is the one scoped to the fragment. It should also cover `logout()` on a detached fragment: it must not throw, must leave the preferences untouched, and must still clear the in-memory session and navigate.